The detail screens, PollDetailsActivity among them, switch their flipper between the loading, content, empty, no-network and generic-error views by calling showChildAtIndex as an extension on the flipper. The shared helper is now called as a plain function that takes the flipper and a position. Until the call sites match, the screens do not compile, so every state view on them has to switch through the new form.

PollDetailsActivity has five state methods: showConnectionError, showContent, showEmptyView, showGenericErrorView and showLoading. Each one currently calls binding.flipper.showChildAtIndex with one FLIPPER_POSITION constant. The helper now takes the flipper as an argument, so receiver-style calls no longer resolve. I could wrap it in a local extension to keep the old call style, but the other detail activities (feed photos, live stream, feed news) are switching to showChildAtIndex(binding.flipper, position). I would rather match them than add a shim in each screen.

The change here is mechanical. Each method keeps its position constant, and showGenericErrorView still ignores its message, as its doc comment says. What I need to check is that each method still maps to the same flipper index; a swapped constant would compile and quietly show the wrong view. A test should call each state method and assert the flipper's displayed child is the expected position. I should also check whether this file needs a different import of the helper.